If the club row's loyalty eligibility check fails, for example because the shop is unreachable when a member logs in on My account, the row stays hidden until the app restarts, even after a later log-out and log-in. The next auth change should check again, so the Wellarix Club row appears once the shop answers.

Right now the dataSyncState subscription in AccountViewModel switchMaps each auth state from authStateInteractor into handler 12's Observable<Boolean>. It sends values to handler 13 and errors to handler 14 in the subscribe error callback. An error from the inner observable travels through switchMap and ends the whole outer stream. The row is then false, and nothing listens to auth changes any more. So a failed store config load at log-in leaves the row hidden for the rest of the session.

My fix is to handle the error inside the switchMap. The inner observable gets a doOnError that calls handler 14, followed by onErrorResumeNext(Observable.empty()). The outer subscription then survives, and subscribe only needs the value handler 13. Retrying inside the stream would hammer a shop that is down. Re-checking on the next auth change matches the comment I'm updating. A test should make storeConfig fail through start-up and log-in, then allow it again, log out and in, and expect the "Wellarix Club" row to be shown.